GrPremiosPK, the embeddable composite key for prizes, compares by object identity. Two keys with the same company and prize code are treated as different, which breaks JPA identity handling and any lookup in hash-based collections. Keys should be equal when both fields match.

GrPremiosPK is an @Embeddable composite key with two Integer fields, codEmpPre and codPre, plus getters and setters. It implements Serializable but inherits equals and hashCode from Object. JPA providers rely on value equality of the id class for the persistence context cache, for find by key, and for merging. So two key instances built from the same values don't match, and putting keys in a Set or Map misbehaves.

I'll override equals to compare both fields with Objects.equals, because either field can be null before assignment. I'll override hashCode with Objects.hash over the same two fields so the two methods agree. For the type check I'll use instanceof rather than getClass, so that provider proxies or subclasses still compare correctly. The Objects.equals and Objects.hash calls are why java.util.Objects gets imported.

A test should check that two keys with equal values are equal and hash alike, that keys differing in either field are not equal, and that null fields are handled without exceptions.